A colour filter defined in JSON with an empty "steps" list does not work today; it should leave the colours unchanged. The text filters that size text by label length also fail on an empty label. Both should work, so that empty configuration or input does not break filtering.

In ImageFilter the colour matrix starts as null. The first step that yields a matrix is taken as it is, and later ones are concatenated in list order. A step with none of the keys adds nothing. With no steps at all, mat stays null, and whatever builds the filter from it probably fails. I prefer to start mat as a new ColorMatrix, which is the identity, over adding a special null check after the loop. Then an empty list means "no change" with no extra code. Concatenating the first step onto the identity gives the same result as taking it directly, so existing filters keep their behaviour. The mat == null branch becomes dead code, but it is harmless, and I will update the comment to match.

The text filters (NormalTextFilter, CrayTextFilter, BorderNormalTextFilter, and the cut-out TextFilter) divide the bitmap width by the label length, so an empty label divides by zero. I will treat an empty label as one character. Non-empty labels give the same sizes as before.

Tests should check that an empty steps list returns the grey pixel unchanged, and that each of those text filters runs with an empty label without throwing.